The app's shared init-transaction observer has no way to hand its result to the empty payment screen, so that screen never reacts when an init-transaction result arrives. It should apply the result once, and ignore events that are missing, already handled or of the wrong content type.

EmptyFragment already knows how to react to an init-transaction result through onHandleInitTransactionResult. But the shared observer (app.ui.observers.FragmentObserver) works with an untyped SingleHandlerEvent and has no entry point into this fragment. Other screens, such as BankTransferDetailFragment, BankSelectorFragment and PaymentListFragment, get the same kind of entry point: a @JvmStatic function on the companion object that takes the fragment and the event. I'll follow that pattern rather than make the handler public or have the observer cast and call into fragment internals. A companion object can reach the class's private members, so onHandleInitTransactionResult can stay as it is.

The event arrives as SingleHandlerEvent<*>? and may be null, so I call it null-safely. I read it with getContentIfNotHandled, not peekContent, so a result is consumed once and a redelivery or re-subscription does not replay it. A safe cast to ViewState means other content is ignored without a crash. SingleHandlerEvent needs an import. ViewState is probably already imported, but that needs a check. A test should pin down four things: the first delivery calls the handler with the ViewState; a second delivery of the same event does nothing; a null event does nothing; and non-ViewState content does nothing.